The notice list page fragment's object graph still refers to the repository manager through the `IRepositoryManager` interface. The app component and the other screens' components now work with the concrete `RepositoryManager` type. This fragment's component needs to follow suit so it stays consistent with them and the dependency types line up when the graph is wired.

`NoticeListPageFragmentComponent` has a nested `ServiceProvider` that implements `Provider<IRepositoryManager>`. Its `get()` returns `component.repositoryManager()`, wrapped in `Preconditions.checkNotNull` with a message for non-nullable component methods. The other screens' components and the shared `AppComponentProviders` helper are moving their repository-manager providers to `RepositoryManager`. If this fragment alone keeps the interface type, its provider no longer matches what the rest of the graph expects. That probably also assumes `AppComponent.repositoryManager()` now returns the concrete class, which I still need to check.

The fix is limited to the type. I swap the import to `com.jess.arms.integration.RepositoryManager` and retype both the provider's generic parameter and the `get()` return type. The null check and its message stay exactly as they are. I am not widening anything or adding casts, because a cast would only hide a mismatch.

I still need to look at where `ServiceProvider` is consumed, probably the `NoticeListPagePresenterFactory` or a model factory. Those must accept `Provider<RepositoryManager>`, or compilation fails. A test only needs to confirm that the component builds and injects a presenter whose repository manager is non-null.